The time-period X-axis generators declare the range end and the current interval start with a different time type from the range start and the interval values they are compared against. These locals should use the same time type throughout, so that the comparisons and tick placement stay consistent and type-correct.

In generate, range_start is a vmm taken from dateRange.e(), but range_end from dateRange.d() is declared as vnz. Likewise, current_interval_start from current.startTime() is a vnz, while now and the TimePeriodInterval that produces it are built from vmm. The names are opaque to me, but the mismatch is clear. These values probably get compared against interval starts and ends when ticks are generated and the current period is highlighted, and a mismatched type means either a compile error or a comparison between incompatible kinds. The simplest fix is to declare both locals as vmm, since that is what the range start and the interval boundaries already use.

TimePeriodStartXAxisGenerator has the same two declarations and needs the same correction. I also need to confirm that dateRange.d() and startTime() actually return vmm. A test should check that ticks run up to the range end and that the interval containing now is the one highlighted.